The ad listener that updates the languages screen, like several other ad, analytics, consent and audio classes, does its null checks through a helper class, og1, in the Google Mobile Ads SDK's internal package. That class has an unclear name, is not a public API, and could change or disappear with any SDK update, which would break these classes for reasons unrelated to their own code. The checks should use the standard Kotlin runtime null-check helpers instead, so that a reader can see what each call does and it no longer depends on the ad SDK's internals. Runtime behaviour should stay the same.

In the native ad listener, each branch of the failure and loaded callbacks reads languagesFragment.languageBinding into a local and passes it to og1.d before reaching into its shimmer layouts and ad containers. Judging by how it is used here and elsewhere, og1.d is a non-null assertion that probably throws a NullPointerException on null. og1.f takes a value plus a label such as "getApplicationContext(...)", which suggests an expression-value check. og1.g is called with a "this$0" label, so it looks like a parameter check, and og1.h appears once with a "<set-?>" label. These helpers line up with the kotlin.jvm.internal.Intrinsics checks, so I map d to checkNotNull, f to checkNotNullExpressionValue, g to checkNotNullParameter, and h to checkNotNull with its message.

I am not writing hand-rolled null checks or Objects.requireNonNull. Intrinsics keeps the exception type and the labels the calls already use, and it matches the Kotlin-style code around these classes. In this listener the edit is small: swap the import and rename the four calls. Each branch's control flow, including the logging and visibility changes, stays exactly as it is. The same swap applies to every other class that imports og1. All of them need to move together, and a project-wide search should confirm that no og1 import is left. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since nothing compiles without it.

The edge case that matters is a callback arriving after the fragment's view is gone, when languageBinding is null. That case should still fail with a NullPointerException at the check, as it probably did before, and not fail later inside the casts. A test should cover both the failure and the loaded paths for cases 0/1 and the default branch. With a non-null binding, the right shimmer should be stopped and hidden and, on the loaded paths, the matching container shown. With a null binding, a NullPointerException should be thrown.